In the collector configuration view, the Restart and Stop buttons become clickable for any connected collector as long as the view is enabled, even when the logged-in user lacks the permission to shut down or restart collectors. Users without that right should see both buttons disabled, while users who have it keep today's behaviour. Separately, the detail grid's layout misbehaves: the "Connect to … at:" and "Listen for … at:" rows and the name row all share one layout-data object. Each row should lay out on its own, spanning the full grid width.

Right now the button-state method sets restartButton and stopButton from isEnabled alone for a single connected selection, and from isEnabled together with isConnected when several collectors are selected. Nothing asks the server communication manager whether the current user holds Permission.ShutdownRestartCollector. So a user who can view collector configuration but may not stop or restart collectors still gets live buttons. The server probably refuses the request anyway, but that is a poor experience, and the UI should reflect what the user can actually do.

I compute a single boolean, canStopRestart, near the top of the method: isEnabled combined with hasPermission(Permission.ShutdownRestartCollector). Both the single-selection and multi-selection branches then use that value in place of the bare isEnabled. I keep isConnected in the multi-selection case, because all selected collectors must still be connected. Computing it once keeps the two branches consistent and avoids querying the permission twice. The empty-selection and disconnected branches already force both buttons off, so they stay as they are. I leave the early return at the top untouched. I am not hiding the buttons, because disabling them matches how the method already expresses "not available".

The layout problem comes from span3Data, one GridData created for the name row, also being handed to connectToServerComposite and listenForAgentsComposite. SWT expects each control to own its layout data, and GridData keeps per-control cached sizes. Sharing one instance lets the rows disturb each other's computed sizes. The fix is to give each of those two composites a fresh GridData with FILL_HORIZONTAL and a horizontalSpan of 3, reusing the local data variable that the method already assigns elsewhere. span3Data then belongs only to the name row. I also reword its comment so it no longer says one object serves every heading row. I could have written a small factory for spanning GridData, but two inline instances match the surrounding style.

Tests should check three things. With the permission absent, restart and stop stay disabled for a connected single selection and for an all-connected multi-selection, even when the component is enabled. With the permission present, behaviour is unchanged. With the component disabled, the buttons are off regardless of permission. For layout, a check that each of the three spanning controls has its own GridData instance with a span of 3 guards against the object being shared again.